The find-password screen does not build cleanly against the libraries the project actually uses. Its reactive request chain, its event-bus registration and its input-validator import use short, unclear names and a validator package path that differs from what the other account screens use. Each screen seems to point at the validator from a different place. I want this screen to use the real RxJava 2 and EventBus APIs and the shared validator location. Its behaviour must stay exactly the same, so it compiles and reads the same way as the sibling sign-up and bind screens.

Today `FindPasswordActivity` registers with `EventBus.a().a(this)` at the start of `initView` and calls `EventBus.a().c(this)` in `onDestroy`. The comment there says these two calls pair up, so I read them as register and unregister. The `findPassword` request chain calls `.c(b_2.b())`, then `.a(a_2.a())`, then `.b(...)` with two `g` callbacks. The first callback hides loading and starts the code-validation page with the `user_info` bundle. The second hides loading and shows the error. Both callbacks touch views, so results have to arrive on the main thread, and the network work should run on an IO scheduler. That gives me the mapping: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The `InputValidator` import points at a `validate` package, while sibling screens point at `check` or `validation`. These unclear names are the cause: they don't match the library APIs, and the validator path is inconsistent.

I could keep the short names working through a small adapter layer. That would leave every screen hard to read and tie it to names that mean nothing. Rewriting the calls to the real library methods is simpler and matches what the sibling screens need anyway. The order stays the same: unregister still runs before `super.onDestroy()`, and registration stays first in `initView`. The callback bodies do not change.

The same conversion is needed in `ThirdBindActivity`, `SignActivity` (which mixes `getDefault()` with `.a(this)` and also uses `ParamUtil`) and `EditUserInfoActivity`. Other screens probably need it too and still need a look, and every import has to agree on the one validator package. A test should check that a `BindEvent` posted while the screen is alive reaches its handler and is no longer delivered after destroy. It should also check that a successful response starts the validation activity with the `user_info` extra, and that a failure hides loading and leaves the fields editable.